In the notification help screen, the permission result handler decides whether the phone, contacts and SMS permissions were granted by comparing the first grant result against a bare literal zero. It works, but a reader has to know that zero means "granted", and an explanatory comment exists only to say so. I want these three checks to read clearly as "permission granted", using the platform's own meaning rather than a magic number. The behaviour for granted, denied or empty results must stay exactly the same.

Right now onRequestPermissionsResult in NotifyHelpActivity switches on request codes 1, 2 and 3. Each case checks that grantResults.length > 0 and that grantResults[0] == 0, then sets contractFlag, callFlag or smsFlag and updates the matching button text. The comment above the switch explains that zero is PackageManager.PERMISSION_GRANTED. That comment papers over a readability problem that the code itself can fix.

I'll compare against PackageManager.PERMISSION_GRANTED in all three cases and import android.content.pm.PackageManager. Its value is 0, so nothing changes at runtime. I considered ContextCompat.checkSelfPermission or a small helper for "first result granted". I'm not doing either. Rechecking self-permission would change semantics, because it would ask about the current state instead of this request's result. A helper for three one-line checks adds more than it removes. With the constant in place, the part of the comment about zero becomes redundant, so I'll drop that sentence. The rest stays: only the first entry is checked, the length guard covers an interrupted request, and a denial changes nothing until the next resume.

The known limitation stays as it is. Only grantResults[0] is examined even when two permissions were requested, and I'm not touching that here. There's no logic to test beyond confirming that a granted result still flips each flag and its button text, and that an empty or denied array still leaves them alone.